Set-up runs need the state of each device kept in one place. A device reports the step it reached from its LAN address, and the cloud lists it under the pin code as bound or not. Today the runs have nowhere that records these reports, and a late report of an earlier step must not move a device backward. Runs also need to know when a report actually changed a device, so the callback hears of real progress only.

ConfigDevice holds currentStatus, errorStatus, errorCode, ip, json and configInfo, but each set-up run would have to update them by hand. A device's devConfig reply gives STEP 0 to 3, which maps to ConfigStatus ordinal STEP + 1. I'm adding reached(step, ip, configInfo). It always keeps the latest ip and set-up info. It moves currentStatus only when step + 1 is greater than the current ordinal, and it returns whether it did. That way repeated or out-of-order UDP answers cause no step back and no repeated callback.

For the cloud listing I'm adding listed(json). A bindResultCode of 0 means DEVICE_BIND_SUCCESS with no error. Any other code, including -1 when the field is missing, means DEVICE_LOGIN_CLOUD, with DEVICE_BIND_SUCCESS as the failed step and the code kept. It returns true only if the status, the error step or the code changed, because the cloud is polled each second and would otherwise notify again and again. The common device run will call both methods. Tests should check that a bound device is reported once and that a lower step does not regress the status.